The swipe-to-close pages stay fully opaque while the user drags them, so only a blank background shows under the page. The page underneath should be visible as soon as a swipe begins, the way native swipe-back feels. The finish-without-animation behaviour at the end of the swipe has to stay as it is.

Today SwipeBackActivity registers an anonymous SwipeListener on its SwipeBackLayout. Three of its callbacks are empty: onScrollStateChange, onEdgeTouch and onScrollOverThreshold. Only onSwipeBackComplete does anything. It calls finish() and overridePendingTransition(0, 0) when the activity isn't already finishing. Nothing makes the window translucent, so the previous activity can't show through. The TranslucentUtils.convertActivityToTranslucent helper exists for this. It uses setTranslucent on R and above and a reflective convertToTranslucent call below that. If the call fails, the page simply stays opaque.

I'd rather not grow the anonymous class inside onCreate. I'm moving the listener into its own class that holds the activity. It converts the activity to translucent when the swipe starts, probably on onEdgeTouch or when the scroll state first leaves idle, and it keeps the guarded finish-without-animation on completion. It needs to convert only once per gesture and must skip a finishing activity. A test should check that a completed swipe finishes exactly once with no transition and that a cancelled swipe leaves the activity alive. The activity's theme may also need a look so that conversion can work.